The chat item deleter, like the other database helpers, is written against opaque single-letter types and methods (od0, ou1, o52, b, d, H, x). This makes it hard to read, check or maintain. It should use the real Room and SupportSQLite types and method names, with behavior unchanged.

Today ChatItemDeleter extends od0, takes an ou1 in its constructor and overrides b() and d(o52, Object). Read against the sibling updaters, od0 plays the part of Room's EntityDeletionOrUpdateAdapter and ou1 the part of RoomDatabase. b() returns the DELETE query, and d binds the statement. On the statement, H(index) binds NULL and x(index, value) binds text. The class comment even says a null id "takes the H branch", which tells a reader nothing. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, override createQuery and bind, and call bindNull and bindString. The comment gets reworded to say a null id is bound as NULL.

The SQL text and the null/non-null branching stay exactly as they are. That matters most, since ChatItem ids are strings and a null id still has to bind NULL at position 1. PositionUpdater, OrderStatusChangeUpdater and LocalDataSourceImpl are moving to the same names in this pass, so this class has to follow or it won't fit the base class. A test should delete a ChatItem by id and check that the row is gone, and also check that binding a null id produces NULL rather than an exception.